The bill-revoke test on the consumption details screen also checks that tapping print with no Bluetooth printer connected opens the printing settings screen. That second check depends on a process-wide printer singleton, so the test is less clear and its result can hinge on printer state. The test should cover only revoking a bill from its details, with its name saying so.

Today aBillIsRevokedAndReprintedFromItsDetails logs in, seeds a ConsumeOrder record, opens ConsumptionDetailsActivity and waits for the revoke button to appear. Before revoking, it forces BluetoothPrinter.getInstance().setConnectStatus(false), clicks bgf_print, and asserts that the next started activity is PrintingSettingsActivity. Only after that does it go on to revoke. The setConnectStatus call changes state on a singleton that lives for the whole process. The test sets that state but never restores it, so other tests in the same run could see it. It also makes a revoke test fail for reasons about printers. The comment "a new process: no printer connected yet" shows the test is faking a fresh-launch condition it does not own.

I am dropping the print step and the singleton call, and renaming the method to aBillIsRevokedFromItsDetails, so the test pins down only the revoke flow. I could instead reset the printer state in @After, but that keeps two behaviours in one test. With the print step gone, the BluetoothPrinter import has no use, so it goes. PrintingSettingsActivity, assertEquals and shadowOf may also become unused in this file, and that needs a check. Reprint coverage, if it is still wanted, probably belongs in its own test that sets up and tears down printer state cleanly.